The idle alerts still read fitness history through an older wrapper read API, while the rest of the fitness code uses the Play services fitness classes directly. The idle alerts should use those classes too, with a client for the watch account's data, so they stay consistent and easy to maintain.

Today IdleService works with the wrapper types: GcoreDataPoint, the wrapper's DataSet and field classes, and a read it builds with ThemeColors.getReadApi().newRequest().submit(...). Moving it to the Play services DataPoint, DataSet, Field and Value, and to FitnessApis.historyApi.readData, means ThemeColors has to offer two things. One is a FitnessClient that only describes data types, fields and read requests. The other is a way to build a not-yet-connected client for the account that AccountSettings reports. For the first, I keep one static FitnessClient built with null so it never connects, and return it from an accessor. For the second, I call FitnessClients.create with the context and the account name. The read type argument is accepted but not used yet. I leave connecting to the caller, since IdleService already disconnects once the result arrives.

Still to check: what FitnessClients.create does when no account name is set, and whether anything else calls getReadApi. A test should check that the accessor always returns the same instance, and that the factory uses the account from AccountSettings. It should also check that step values above walking_threshold_steps still count as movement once they are read with asInt, and that activity names still come through with asActivity.